The shader program cache is built on a base class whose name and role are unclear. It also assumes the current owner is always a heart-effect holder, and it hands work to that holder through a numbered task. As a result the cache cannot serve an ordinary Rajawali renderer. I want it to act as a Rajawali resource manager: it should track registered renderers, compare program tags against the current renderer's class, and, once a context is torn down, make the last registered renderer current and have it reload its materials. This lets GL programs be managed for any renderer, not just the one effect.

Today ShaderProgramCache extends a class called e_2 and leans on two inherited fields, b and c. The constructor fills c with a synchronized copy-on-write list. During teardown it walks the programs. For each entry whose tag equals the class string of b, cast to HeartEffectHolder, it clears that entry's handles. After that, if c has entries, the last one becomes b and gets an EffectTask with the argument 2 posted to it. If c is empty, the list it works on is cleared, and the remaining entries are dropped without their GL objects being deleted. Because of the hard HeartEffectHolder cast and the numbered task, only that one effect class can ever drive the cache. What task 2 actually does is opaque at this call site.

Rajawali's AResourceManager already provides a renderer list and a current renderer, so I am switching the base class to it and using mRenderers and mRenderer in place of c and b. I could keep the EffectTask post and just retype the holder, but the intent reads as "reload this renderer's materials", and Renderer exposes reloadMaterials() for exactly that. Calling it directly is clearer and does not depend on the holder type. One point to check is that the old code deferred the work through post, while the direct call runs on whatever thread is tearing down. I believe that is the GL thread, but it still needs a look. The constructor must now assign mRenderers. The tag match still uses getClass().toString(), which includes the "class " prefix, so stored tags must be in that form. The case with no renderer left keeps the same behaviour: the list is cleared and nothing is deleted.

Alongside this, ShaderProgram defines tag, handles and the shader and program ids. Any code that registers renderers should be checked to make sure it targets the new fields. A test should check three things. Matching-tag entries have their handles cleared. With renderers still registered, the last one becomes mRenderer and reloadMaterials is called once. With none registered, the list ends up empty.